The preset list adapter, like the other list adapters, is written against helper types and calls with short, meaningless names: handler types, a lazy holder, index iteration, null-check helpers and a default-argument inflate call. Nobody can tell what they do without tracing them, and they do not match the Kotlin standard library the rest of the app uses. I want the adapter expressed in the ordinary Kotlin runtime types and calls. Click handling, item loading and row inflation must behave exactly as they do now. Callers set the click handler as a standard Kotlin one-argument function.

PresetAdapter keeps an optional click handler typed as g.r.a.b_2 over Preset and g.n. It reads the "use water" preference once through a lazy holder, g.c_2, built by g.d_2.a. addItems walks the indices of the incoming list by calling j_2.e and casting the iterator to w to read ints with d(). Parameters and findViewById results are checked with g.r.b.f_2.c and f_2.b. In onBindViewHolder, the row click calls c(preset) on the handler only when getClickHandler() is non-null. onCreateViewHolder goes through inflateView$default with mask 4. The behaviour is fine. The trouble is that these names are unclear and tie the adapter to a set of shims instead of the Kotlin runtime that the calls clearly correspond to.

So I'm mapping each one to its stdlib meaning. The handler becomes Function1<? super Preset, Unit>, invoked with invoke. The lazy becomes Lazy from LazyKt.lazy. Indices come from CollectionsKt.getIndices, and the iterator is read as IntIterator with nextInt. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling adapters, MixListAdapter, ItemListAdapter and SimpleAdapter, get the same treatment in step, including throwUninitializedPropertyAccessException for their non-null handler getters. That way the handler types line up across every adapter the fragments wire up. Leaving the shim types in place and only renaming them locally is tempting, but it would keep two parallel vocabularies alive. The point is to drop the g package from these files.

The inflate call needs care. inflateView$default was called with false and mask 4. Mask bit 4 covers the third parameter, so the explicit false was discarded and that parameter's default was used. Calling inflateView directly with false keeps behaviour only if that default is false. It probably is, since the row should not be attached to the parent RecyclerView, but I still need to check the signature in AndroidUtilsKt. I also need to confirm that a three-argument overload is reachable from Java, because without @JvmOverloads the direct call has to pass every parameter.

There are other edge cases. The IntIterator cast relies on getIndices returning an IntRange whose iterator is an IntIterator, which is probably true. addItems with clear set and an empty incoming list should still empty the adapter and fire notifyDataSetChanged. getClickHandler in this class stays nullable and the onClick null check stays, so taps with no handler are still ignored. That differs from the sibling adapters, whose getters throw. The unchecked cast from ? super Preset to Preset in getClickHandler is kept as is. The useWater getter still unboxes the lazy value as Boolean.

Beyond these adapters, anything that calls setClickHandler or assigns the public handler fields now has to pass a Function1. Kotlin lambdas already satisfy that, but Java callers or remaining references to the g types in other files still need a look. Once nothing references the shims, they can probably go, but I'll confirm that before deleting anything.

A test should pin down a few things. addItems appends when clear is false and replaces when clear is true, and keeps order. A click on a bound row invokes the handler exactly once with that row's Preset, and does nothing when no handler is set. onCreateViewHolder returns a PresetViewHolder whose view is not attached to the parent. Null arguments to addItems or onBindViewHolder should still fail fast from the parameter checks.